The member service implementations compare group-nesting scope values against bare numbers: 0 for immediate, 1 for nested, and the default of 1 used for group members and for member-of lookups. Readers have to work out what each number means from comments, and the literal values are spread across both the plain and the cached service. I want these checks to refer to the named scope values that the service interface defines, so the intent is obvious and both implementations stay consistent. Behaviour must not change.

Today getGroupNestingScope returns _nestedGroupSearch when the scope is not 0 and the flag is non-zero, and otherwise returns the scope unchanged. getGroupMembers(String) defaults to a cast (short)1. The two-argument getGroupMembers and getGroupsForMember call the nested PUMA finders only when the scope equals 1, and fall back to the direct finders for anything else. getMemberOfPrincipals also passes a cast 1. Each of these literals is a protocol value of the BPMMemberService interface, so I'll use BPMMemberService.GROUP_SCOPE_IMMEDIATE in place of 0 and GROUP_SCOPE_NESTED in place of 1. I'll qualify them with the interface name even though the class implements it, so a reader sees where they come from.

A cleaner-looking option would be an enum or a switch over scope values. That would change the short-typed signatures that callers depend on, so I'm keeping the parameter type and swapping only the literals. The comparisons must stay exactly as they are. Only 1 triggers nested lookups, and other values such as 2 still get direct members or groups. This only holds if the constants really carry 0 and 1, and I still need to confirm that in the interface. The cached implementation has the same literals in getGroupNestingScope, its getGroupMembers default and scope check, the nestedGroupsAtt default, and its getGroupsForMember branch, so it gets the same replacement.

Tests should pin down that getGroupNestingScope returns the immediate scope unchanged, maps other scopes to the flag when it is non-zero, and passes scopes through when the flag is 0. They should also check that the one-argument getGroupMembers still reaches findNestedMemberByGroup, and that a scope of 2 still returns direct members.